The register screen still calls the old toast helper name, ToastUtil.showToast, for the server response message and for its phone, code and password validation messages. The shared toast utility's method is now ToastUtil.show, and other activities are moving to it as well. This screen should compile against the current utility and show exactly the same messages at the same points as before, with no change in behaviour.

RegisterActivity shows toasts in three places. handleResponse toasts response.msg before switching on the tag. The send-SMS handler toasts a bad-phone message when ad.b rejects the number. The submit check toasts on a phone that is not 11 characters, a code that is not 6 characters, and mismatched passwords. All of these go through ToastUtil.showToast. The shared utility's method is now ToastUtil.show, and the other activities are being moved to it, so this screen has to follow or it stops building.

The fix here is a plain rename at each call site: same mContext, same message strings, same order of checks. I am not adding a local wrapper or an alias for the old name. That would keep two spellings of one helper alive, when the aim is a single name across the app. The two validatePassword branches still toast nothing in this screen and stay as they are. handleResponse already carries the handleResponse name and signature here, so unlike MainActivity or EditAddressActivity, nothing in this file needs renaming beyond the toast calls.

Other activities need the same sweep, along with their own callback renames and import moves. I still need to check whether this file imports ToastUtil or BaseContract from a package that is being moved. A test should show that each validation failure still toasts its message unchanged, and that every response still toasts its msg before the tag is handled.